The request-building code in the people-type edit screen is hard to follow because its local JSON holders have numbered, meaningless names: object1, object2, array2, and a string called result that is really an encrypted query. In the submit path and the verification path, "object1" means the outer wrapper in one place and the nested DTO in another. Rename these locals so each name says what the value holds. The JSON keys, field order, validation messages and request URLs must stay exactly as they are. This is a readability cleanup with no behaviour change.

The activity builds several JSON payloads by hand. In the main submit path, an object called object holds the type-change fields. When typeCode needs the optional zrs image grid, a second array, array2, collects those images, and it only goes under the zrs key when imageAddUtilZrs has a non-empty path list. Each attachment in fileEntityList becomes a JSONObject named object2 with lj, mc, hz and dx keys, and the list goes under wsfj. When fromPage is "csxj", a wrapper named object1 holds csZt, bh and the inner object under lgXdryLxzhDTO. In the verification path the roles flip. There, object is the outer task payload built from heChaJumpBean, and object1 is the inner DTO nested under lgXdryLxzhDTO. finishTask encrypts "bh=" plus rwbh into a string called result and appends it as the query parameter.

The problem is naming, not logic. The same name, object1, means the outer wrapper in one method and the inner DTO in the other, so a reader has to rebuild the nesting each time. array2 and object2 only say that something else came first. result hides that the value is an encrypted query string. Mixing these up would silently change the shape of the payload the server receives, so the names should carry the meaning.

I'll rename by role. The csxj wrapper becomes mainObject, because it is the top-level body in that branch. The nested DTO in the verification path becomes innerObject, matching the comment above it. Each attachment entry becomes item. The zrs array becomes zrsArray, named after its key. In finishTask, result becomes query, matching the parameter name it feeds. I'm keeping array and object as they are. They are the primary holders in each scope, and renaming them too would spread the edit across every field put without making anything clearer. I'm also not pulling the repeated attachment loop into a helper, although it appears twice with identical keys. That would be a structural change, and I want this pass to be purely lexical so it is easy to check.

The renames must cover every use in scope. The verification path writes into innerObject in many places: the common fields, wsfj, jssj, the typeCode "11" fields such as pxdd, ryrq and ejgkdQhdm, the "3" fields such as jdjg, qjyy and rsrq, and the final object.put of lgXdryLxzhDTO. Missing one would leave a stale reference and the code would not compile, so the compiler catches that kind of slip. A harder case is a rename that swaps two names within the same scope. I'll check that none of the new names shadow an existing local or field, since that could compile and still write to the wrong object. The early returns after the toast validations stay where they are, so the point where the method bails out is unchanged.

Nothing outside these methods should need updating. The names are locals in a single file, and JSON keys, URL paths and header values are string literals that I am not touching.

For testing, the check is that the output stays identical. For fixed inputs, the JSON sent in the csxj branch, the non-csxj branch with and without rwbh, and the verification path for typeCode 11, 3 and others should match byte for byte what the current code produces. That includes the case where the zrs grid is empty and the zrs key is absent. For finishTask, the request URL should still end in "?query=" followed by the encrypted "bh=" plus rwbh.